The PnL top bar lambda, and many similar top-bar and toggle lambdas, take their scroll state as an unclear type named `l3` from the Compose foundation package. The readable Compose type `ScrollState` should be used instead, so that readers can tell what is passed and why the bar's look follows it.

Today `PnlTopBarLambda` imports `androidx.compose.foundation.l3`. It stores that value in `$expandedState` and also takes it in its constructor, next to the `Function0` click handler. The name says nothing. From the other lambdas that hold the same type, such as `ToggleBarContent` and `ToggleButtonLambda`, whose comments describe an elevated look that follows the scroll state, the value is clearly a `ScrollState`. So the cleanest fix is to use that type directly in the import, the field and the constructor parameter. Adding a wrapper or alias would only hide it further.

This type change has to happen across every class that holds this value. That includes the field and constructor in `EarnSwitchBar`, `ReferralToggle` and `IntroductionButtonRow`, and the casts inside the `invoke` switches of `CardSwitchContent` and `FiatSheetContent`. The field keeps its name, and the code that builds these lambdas probably needs a look so its argument types line up. There is no change in behaviour to test. A compile of every call site is the real check, and any existing screen test of the top bar should still pass.